In the mall list, a row whose mall has no logo (a null or empty slogo) shows the logo of whatever mall last used that recycled row. Users see the wrong brand next to a mall's name. Rows without a logo should show the placeholder image.

Right now getView only calls ImageLoader's displayImage when mallmodel.slogo is non-null and non-empty. Otherwise it does nothing to mallImg. Because the adapter reuses contentView, the ImageView still holds the bitmap from its last binding, so a logo-less mall inherits another mall's logo. I could clear the view by hand with a setImageDrawable call. But routing the empty case through ImageLoader with a null URI and the same MyApplication.options lets the options' empty-address image fill the view. It probably also lets the loader drop any request still pending for that view, so a late load cannot overwrite the placeholder.

The empty-string case needs the same handling, since the existing condition already treats it like null. The comment above the branch has to describe the new behaviour. A test should bind a row with a logo, rebind the same view with an empty slogo, and confirm the placeholder shows.